DialogHelper's public methods are being renamed so that each name says what kind of dialog it opens: the plain error/message dialog, the OK/Cancel confirmation, the lookup picker and the failure-list dialog. Screens such as the expense submit list still call the old names and stop building once the helper changes. Every caller has to move to the new names with no change in behaviour. Error popups, delete confirmations, bank-account and legal-entity pickers, and the computed work-hours text must all look and act exactly as they do today.

The expense submit list talks to DialogHelper in three ways today. It calls showLookupDialog for the bank-account picker and the accounting-entity picker, passing a title, a lookup list, false and an OnLookupSelectedListener. It calls showMessageDialog in the handler's failure branches (1094, 1328, 1319, 1801 and the plain-string error case), passing R.string.error, the message text, R.string.ok, a null listener and false. It calls showConfirmDialog for the delete action, with R.string.tip_delete_expense, R.string.Message, two zeros, a null and an OnClickListener. The other screens that depend on the helper follow the same patterns.

The helper's names are changing. showLookupDialog becomes showLookupPopup, showMessageDialog becomes showListDialog and showConfirmDialog becomes showOkCancelDialog. The old showListDialog, the one MatrecEntryActivity calls with a data list, null, false, true, becomes showFailureDialog. formatHours becomes formatAmount. No caller changes its arguments. I only swap the method name, so the title, message, button resource and listener wiring stay exactly as they are.

The risky part is that the name showListDialog is reused. The message dialog takes the name that currently belongs to the failure-list dialog. If I renamed showMessageDialog first, MatrecEntryActivity's existing showListDialog call would briefly point at a different method. So I move the old list-style callers to showFailureDialog before anything else and only then rename the message-dialog callers. The arities differ: the message-dialog form takes six arguments and the failure-list call passes five. A missed site therefore probably fails to compile rather than silently binding to the wrong overload. I still want to check the helper's overloads to be sure none accepts both shapes.

Keeping the old names as deprecated aliases would spread the change out over time, but it cannot work for showListDialog, which has to mean something new. A half-aliased API would be more confusing than one clean switch, so I update every caller together. That also covers files I don't open here: any remaining use of showMessageDialog, showConfirmDialog, showLookupDialog or formatHours needs a search across the project.

In this file, the logic around the calls must survive untouched. The delete branch still sets pendingRefresh before showing the OK/Cancel dialog. The bank-account callback still relies on the same index pointing into both bankList and bankLookupList. The accounting-entity callback still updates cheque support when the entity changes. The failure branches stay wrapped in their try/catch blocks and still read getDesc from FailureMsgBean, or the raw String in the one plain-string case.

A test should pin behaviour rather than names. A failure message should open a dialog titled with the error string and showing the description. Delete should show an OK/Cancel prompt and run the deletion only on confirm. Picking a bank account or an entity should deliver the same value and index as before. In TeamTSEmpDetailActivity, the work-time field should show the same formatted text from the result of calcOverlapHours after the switch to formatAmount. That last one deserves a direct check, since a formatter renamed toward "amount" could plausibly round or group differently.